The type that carries a single device found during a scan is called ScanResult2. The name says nothing about what the type holds. It suggests there is an older or competing "ScanResult", which confuses anyone reading the scanning code. It can also be mixed up with platform scan-result types.

I want the type to have a descriptive name that says it is a scanned device's result. The new name should be used everywhere scan results flow: the providers, the repository, the merger, the availability provider and the heart-rate mapping. Nothing about how devices are discovered, merged or timed out should change.

Today ScanResultsMerger takes the ScanResult2 stream from its ScanResultsProvider and folds it into a list with upsert, which replaces a known device where it stands. It then switches each list into a combineLatest over per-item timeouts. timeoutFor emits the result until expiresAt and then an empty Option. A result with no expiry is kept, and a past expiry yields an empty Option straight away. The empty list is emitted explicitly because combineLatest over no sources would not emit. None of this logic is wrong. The only problem is the name ScanResult2, which tells a reader nothing and hints at a sibling type that does not exist in this flow.

I am renaming the type to DeviceScanResult rather than adding an alias or a wrapper. A typealias would leave both names in circulation. A wrapper would add allocation and mapping for no benefit. The merger's generics carry the type everywhere: the scanResultsList observable, the unchecked cast inside the combineLatest combiner, the Option.empty calls and the upsert signature. All of these take the new name with identical behaviour.

The rename crosses module interfaces. ScanResultsProvider.getScanResults, ScanRepository.getDeviceInfos and AvailableServicesProvider.getAvailableServices all change. So do the implementations: ErgometerScanRepository with its initializer and toDeviceInfo, MergedScanResultsProvider, ServiceAvailabilityProvider's combining BiFunction, and HeartRateDeviceProvider.toHeartRateDevice. Any other user of the old name, tests included, still needs a search.

No new test is needed for behaviour. The existing merger tests should pass unchanged after the type rename. They should still pin down the upsert replacing in place, expiry dropping an item at the right scheduler time, and an empty list being emitted.